The Robolectric unit tests each pin their own application class with @Config. FileConstanceTest forces com.module.lemlin.app.OwnerApplication, and the other tests force the plain android.app.Application. This is inconsistent, and it couples a test to one specific app class. The tests should run under the application Robolectric normally resolves, with no per-class override.

FileConstanceTest is annotated with @Config(application = OwnerApplication::class), which imports com.module.lemlin.app.OwnerApplication into a test in the com.alderio.game.app package. So Robolectric boots that class's onCreate before every test here. The other Robolectric tests, such as SPSConstanceTest, AppContentProviderTest, AppRepositoryTest, BindingInflateTest and AppDatabaseTest, each hardcode android.app.Application instead. With two different overrides, the suites do not share one runtime, and FileConstanceTest depends on a class from another package.

I'm dropping the @Config annotation and its import from every one of these classes, rather than standardising on one explicit override. Robolectric then picks up the application from the manifest, or from a shared robolectric.properties if the project has one. That file and the manifest's application entry still need a look, so that the default boot doesn't pull in side effects the tests can't handle. FileConstanceTest only works with a TemporaryFolder and zip/Base64 data, so its assertions should still hold. The tests should confirm that each class still runs green without any per-class application override.